In the game prefecture screen, tapping an entry shows a "正在获取游戏数据" progress dialog. If the request fails or returns nothing usable, the dialog never closes and the screen stays blocked. The dialog should always close once the request finishes, whatever the outcome.

In onItemClick, colaProgress is shown before the request starts. The comment already says it is dismissed only in the non-null success branch. So on a failure, or on a success with null data, nothing closes it, and the user is left staring at a spinner. The callback has an onFinish override that currently just calls super.onFinish(), which makes it the natural place to add cleanup that runs no matter how the request ends. That beats copying a dismiss call into every failure path.

The callback may not run on the main thread, so I'll post the dismiss with runOnUiThread. I'll guard it with isFinishing(), a null check and isShowing(). That way the dismiss is harmless when the success branch has already closed the dialog, or when the activity is going away. I'll update the comment to match. A test should check that the dialog is gone after a failed request, after a null result and after a normal success.